The card binding only exposes its root and content card. Views that some layouts of this card carry, such as card_action, motion_sub, tv_discount, tv_remove_ad and tv_remove_ad1, cannot be reached through it, so callers look them up by hand. getRoot also returns a plain View, which forces a cast. I want those optional views reachable from the binding and the root returned as its real type, in line with the other binding classes.

MotionCardBinding already implements ViewBinding. It holds rootLayout and contentCard as final non-null fields, and its final getRoot returns rootLayout typed as View. The views tied to card_action, motion_sub, tv_discount, tv_remove_ad and tv_remove_ad1 are only present in some variants of the layout. Making them required constructor arguments would break every existing constructor call and fail on variants that lack them. So I am adding them as public, non-final fields with no @NonNull. They are filled when the binding is made by bind or inflate and are null otherwise, and a doc comment on each says so. The sibling bindings get the same treatment with their own optional ids, and ConstraintCardBinding's bind method looks its ids up after the required views, while ConstraintTextBinding4 has no bind method. I still need to check that this class's bind or inflate path, if it has one, fills the new fields the same way. getRoot becomes a covariant ConstraintLayout return. That is legal because ConstraintLayout is a View. Dropping final on the method changes nothing, since the class itself is final.

A test should bind a layout that contains the optional ids and check that each field is set to the right type. It should also bind a layout without them and check that the fields stay null, with no exception. Finally it should check that getRoot returns rootLayout as a ConstraintLayout with no cast needed.